Text in the game is drawn with a placeholder font: every glyph is the same solid square, and only digits, '-', 'i' and 's' exist. Players cannot read it, and anything outside those characters cannot be shown at all. The game needs a real, readable font that covers printable ASCII and stays legible on any background. The line-breaking and font-rendering tests should check measurements against that font, not the placeholder.

Today Assets builds its font from a fixed list of characters and one 8-pixel solid square. At size 0 every glyph is 4 wide with advance 5, which is what LineBreakerTest and FontRendererTest assume. I plan to load DejaVu Sans from assets/fonts/0.ttf the first time it is asked for. I draw printable ASCII into one image with a Paint, white letters with a black outline, so text reads on light and dark scenes. Each glyph row and the info row come from that Paint's measurements, so widths and advances now differ per character. The space has no glyph and only moves the pen. I build the image at runtime from the font file rather than shipping a second baked image, so glyph metrics and pixels always match the font file. The image and rows are cached, so it is loaded only once.

Loading the font needs an Android Context, via Assets.context, to reach the asset manager. Robolectric also has to run in native graphics mode, because measuring and drawing text must give real numbers. The application from RuntimeEnvironment is only there per test, so LineBreakerTest's static @BeforeClass becomes an instance @Before that sets the context first. FontRendererTest also needs a Screen buffer. Expected values change to match: the forced hyphen break in "sisisisis" at width 30 now falls at 6, and the measurement and quad coordinates in FontRendererTest move too.